On the change-password screen, the confirm button stays enabled if the user selects the whole verification code and deletes it in one go. After filling in a code and a new password, clearing the code field with a single edit leaves confirm clickable. It should then become unclickable, and tapping it should show the "input complete phone/SMS/password/code" message without leaving the screen. Users otherwise appear able to submit a form that is missing a required field.

The only changes in this file are a new test and its imports. The production code is in ModifyPasswordActivity, which I still need to read. Existing tests drive the screen by typing into et_reset_password_code and et_reset_password_new_pwd and check that tv_confirm_reset_password becomes clickable. My guess is that the enabling logic reacts to individual character changes and never rechecks when the field goes from full to empty in one edit, so confirm stays clickable. The fix belongs wherever the code and password fields are watched. Confirm should be re-evaluated from the current text of every field on each change, not from the size of that one edit.

The test builds the failing case from the existing helpers. It opens the screen from an account via rl_modifyPwd_person, types a six-digit code and a new password, and asserts that confirm is clickable. It then sets the code field to an empty string in one call, which stands in for select-all and delete, and asserts that confirm is no longer clickable. It also clicks confirm anyway, idles the main looper, and checks that latestToast equals input_complete_phone_sms_pwd_code and that the activity is not finishing. This pins down both sides: the button's state, and the click handler's own check if the button is still pressed. I add the latestToast and assertFalse imports for it.